SuspendLambdaTask2 does not compile against its base class. Its `create` and `invokeSuspend` overrides take raw `s61` and `Any?` parameters, so they override nothing. The class should build as a real subclass and keep the same kind-based behaviour, so it can stay in the build.

Today `create(value, completion: s61): s61` and `invokeSuspend(result: Any?)` don't match what the base (`p58`, the tree's SuspendLambdaBase over kotlin's ContinuationImpl) declares. Kotlin expects `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`, so the `override` modifiers are rejected. Neighbouring lambdas such as AgreementActivitySuspendLambda and MultiTaskSuspendLambda face the same mismatch. I'd rather not rewrite the kind dispatch bodies, which use `completion` as `s61` and treat `result` as a raw value that may hold a failure for throwOnFailure. So I keep the bodies and change only the signatures. Casting the continuation back to `s61` gives `completion` its old name and type, and calling `res.raw()` recovers the raw result into `result`.

The `invoke` path still calls `create(p1, p2 as s61)`, which now widens to Continuation and is cast back inside. It then runs `invokeSuspend(Unit)`. That has to resolve to a helper taking a raw `Any?`, which forwards to a Java-side `resumeRaw` on the base. I still need to confirm that `s61` is really a Continuation subtype, so the cast holds, and that what `create` returns fits `Continuation<Unit>`. A test should check that each kind from 0 to 7 produces the matching instance and that any other kind gives kind 8. It should also check that a failure result still rethrows.